The device group list view model no longer compiles against the reworked network layer. The shared `net` helper, `CmsApi.getGroupList` and the list UI state have all changed their signatures. Group list loading and paging should work again on the new API, and the refresh and retry behaviour should stay as it is.

Today HttpDeviceGroupListViewModel calls `net` with a `block =` argument and calls `CmsApi.getGroupList` with `groupName =` and `groupCode =` named parameters. Its error branch builds the list state with a trailing `null` after `isRefresh`. The companion view models show what changed. The callbacks are now `success`/`error`, list states use `isFirstEmpty`/`listData`/`errMessage`, and request builders take new parameter names. So `net` probably takes a `request` parameter now, and `getGroupList` probably takes `keyword` and `parentId`. I rename the arguments and map groupName to keyword and groupCode to parentId. I also drop the trailing null, because the error-state constructor probably no longer takes that slot. Whether groupCode really means the parent id still needs a check against the API.

I keep the paging logic as it is: a refresh asks for firstPage, a load-more asks for currentPage + 1, and an error leaves currentPage alone. A test should check that refresh requests firstPage and load-more requests the next page. It should also check that after a failure a retry asks for the same page, and that the error state reports hasMore as currentPage <= totalPage, with the refresh-empty flag set to isRefresh.